The account settings stores and the launcher helper each offer several names for the same operation. Opening an account's node is called one thing when an account is created and another when an existing one is loaded. Removing an account, reading a per-account value, and starting an activity or intent each have their own differing verbs too. Callers have to remember which synonym each store uses. I want one consistent, shared set of names across these APIs, with behaviour unchanged.

In this class, account creation calls addAccountSettings on the account store. Removal calls removeAccountOverrides on the MDM account store and removeAccountSettings on the account store. The logout path returns to the home activity through launchActivityClass. The boolean setting reader pulls a raw Object from the settings store with getValue(settigKey, account). Elsewhere the same store is opened with openAccount and looked up with getAccountNode or findAccountNode. The launcher is reached through startLauncher, buildLauncherIntent and launchShutdown. The store and launcher APIs are being consolidated onto common names: openNode, removeAccount, readForAccount, launch, createLaunchIntent and shutdown. So I move every call site here onto those names rather than keeping deprecated aliases alive, which would only preserve the confusion.

The subtle case is account creation. Here openNode takes over from addAccountSettings, so it must create the node when none exists for the new id, not only open an existing one. I still need to check that. readForAccount must return the same raw value, so the Boolean-or-"true" parsing with its default keeps working. Removal must still clear both the MDM overrides and the account settings. The static helpers in this class that AccountTypeRegistry calls, readConfigBundle and the account builder, also move to a new config type, and the builder to a new name, so those signatures need a look too. Tests should check that:
- a new account gets a store node;
- removing an account empties both stores;
- logout still launches home;
- a string "TRUE" setting reads as true.